Re-saving a customer that is already synced to a supplier goes wrong. The invoice title gets an extra cust row for the same customer on every save. Supplier address syncing also misbehaves: new customer addresses do not reach the supplier, and addresses that exist only on the supplier are not cleaned up. A re-sync should leave one row per customer and make the supplier's addresses match the customer's.

In CustomerOpPlugin the invoice-title sync calls objectDc.addNew() on "cust" without clearing anything first, so each save adds another row for the customer. The fix is to remove any existing row whose customerno matches before adding the new one. Other customers' rows stay as they are.

The address sync compares supplier and customer addresses through HashSets of DynamicObject. Each set is loaded separately, so the same address in both sets never compares equal. The direction is also reversed. For deletion, the code filters the customer set and builds one "supplier.id =" filter per address pk, which is wrong. For updates, it relinks supplier addresses instead of customer addresses. I will compare by pk value instead. The addresses to delete are the supplier addresses whose ids are missing from the customer's. The addresses to link are the customer addresses the supplier does not have yet. The delete will use a single id "in" filter and will run only when that set is non-empty.

For the test, I save C001, then add a second customer address and a supplier-only address, and save again alongside C002, which has no addresses. The test should pin down three things: one entry_groupstandard row, one cust row, and the supplier addresses being exactly a1 and a2, both linked to the supplier.